In the search pages, the helpers that refresh stored recent results carry misleading names. In SearchCollectionsPage, the public static onResultsLoaded does not react to loaded results. It starts the request that fetches showrooms by id. The private saveSuggestions does not save suggestions either. It runs a one-time server refresh of the stored recents. The sibling pages use the same confusing names. I want each name to say what the method does, so that readers and the callers in SearchAllPage are not misled. Behaviour must stay exactly the same.

Today loadRecent in SearchCollectionsPage maps the stored JSON array into ShowroomInfo objects and passes them to saveSuggestions. That method returns early when suggestionsLoaded is already set or the list is empty. Otherwise it sets the flag and calls the static onResultsLoaded, which only returns ProfileApi.getShowroomsByIds. On success, the handler writes the server's list back as the stored recents and reloads the page. Both names describe something the code does not do. The same name, onResultsLoaded, is also used for unrelated operations in SearchFramyersPage, SearchPlacesPage and SearchAllPage, so reading SearchAllPage is hard.

I'll rename saveSuggestions to refreshRecent, which matches the name SearchFramyersPage gets for its own equivalent. I'll rename the static method to fetchShowroomsByIds, and its parameter from result to showrooms, because the argument is input, not a result. I'm renaming rather than inlining the ProfileApi call because SearchAllPage.refreshCollections calls this static from outside the class. The call there has to switch to the new name along with the sibling renames, such as SearchPlacesPage.refreshGeoInfos. The field comment on suggestionsLoaded names the refreshing method, so it needs updating too. Other callers of the old static name should be found with a project-wide search before removing it.

In SearchAllPage, a rename-only pass turned up a real slip. The user-stories refresh completes through finishCollectionsLoad and the collections refresh through finishUsersLoad. Those callbacks should be swapped back, and the file's own rename of the method that updates recent items goes alongside. A test should pin down that refreshRecent skips the request when the flag is set or the list is empty, that it fires once otherwise, and that SearchAllPage routes each refresh to its matching finish callback.